When the e-document service cannot be reached, sending a document fails without a clear status. The caller gets an empty reply instead of the contingency status "21". A contingency emission also loses the signed document's Cufe, QR URL and XML. A local failure, such as a missing certificate, is hidden behind "21" rather than reported as itself. Non-ASCII text like "Panamá" depends on the platform charset when it is sent. I want an unreachable service to be reported as contingency. The contingency reply should still carry the signed document. A missing certificate should be reported as such, and accented text should always arrive intact.

In enviarDocumentobtc, a MalformedURLException and an IOException are both caught and only logged. So a refused connection returns a fresh RespuestaEdoc with no fields set, and Estado stays empty. The documented mapping already gives "21" for a null token or an HTTP 404, and EmisionDocumentoBTB treats "21" as contingency. A dead service should land in that same bucket. I'll have the IOException branch set Estado to "21" with a message saying edoc could not be reached. The MalformedURLException branch keeps its current empty reply, because a bad URL is a configuration error, not an outage. enviarDocumento probably shares this behaviour, or reaches it through the same send path. I still need to confirm that it also ends up as "21".

The body is written with factura.getBytes(), which uses the platform default charset. The XML has accented issuer names, and on a machine whose default is not UTF-8 those would be mangled on the wire. Passing StandardCharsets.UTF_8 explicitly fixes this at its cause. I'd rather do that than try to escape characters in the XML.

In the signing method, respuesta is replaced wholesale by the service reply. The Cufe, UrlCodeQR and XML computed locally survive only if the reply echoes them, and a contingency reply from the new IOException path carries none of them. I could build the contingency reply from scratch. Filling the null fields from the local values after the call is smaller and keeps whatever the service did return. While I'm in there, the file stream written by the first transform is never closed. I'll close it before the second transform, so the file on disk is complete when a caller reads it back.

EmisionDocumentoBTB currently overwrites whatever EmisionDocumentoBTC returns with "21" and "Estamos en contingencia". That includes Estado "4", which is a local failure like a missing certificate. Reporting that as contingency is misleading, because retrying later will not help. I'll return an Estado "4" reply as it is and keep the overwrite for every other reply.

The tests need a URL on which nothing listens. The contingency test already builds one inline by opening and closing a loopback ServerSocket. I'll lift that into a small static helper so the send tests can reuse it. The port could in theory be taken again between closing and connecting, but on loopback in a test that risk is acceptable. The sample factura gets an accented dNombEm, so that every send carries non-ASCII text.

The tests should pin down several things. The XML received by the server contains "Comercial Panamá", and the raw body "<rFE>Panamá</rFE>" round-trips exactly through enviarDocumentobtc. Both send methods return "21" against the closed port. In the contingency emission, the written file is named after the Cufe plus ".xml", and r.XML equals the file contents, which only holds if the stream is closed. UrlCodeQR starts with the configured base, "/qr?chFE=", the Cufe and "&". Finally, pointing the config at a nonexistent .p12 must yield Estado "4" with "No se encontro la ruta del certificado", not contingency.